The composables that read the theme's typography and colour scheme keep those composition locals in variables typed as an unclear project-local key type, whose name differs from file to file (CompositionLocalKey, m54, LocalKey, AppTypographyToken). They should use the Compose runtime's own composition-local type everywhere, so the code reads consistently and matches the runtime's declared types.

In the account screen, the avatar initials block fetches TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() into locals typed as unnamed.CompositionLocalKey. It then passes them to composer.consume and casts the results to Typography and ColorScheme to get titleStyle and onContainerColor. The getters probably return androidx.compose.runtime.ProvidableCompositionLocal. That means the project-local name is at best an alias of unclear meaning, and at worst a separate type that only happens to line up.

I want to retype both variables as ProvidableCompositionLocal and swap the import for the runtime one. The consume calls, casts, style and colour fields, and Text arguments stay exactly as they are. Wrapping things in another helper would only add indirection. I'll apply the same retyping in the company registration, clock-in correction summary, section content, pause sheet and employee detail files, each of which uses one of the odd names m54, LocalKey or AppTypographyToken for the key. I still need to check whether the old key types are used anywhere else before anything drops them. There is no behaviour change here, so the check is that everything compiles and the rendered text, style and colour look the same as before.